The events list screen never shows the events the view model loads, and pull-to-refresh starts a spinner that never stops. The list should fill with the events as they arrive, and the spinner should follow the loading state so users can see when a refresh is done.

Right now `onViewCreated` in `EventsListFragment` sets `eventsAdapter` on the recycler and wires the swipe gesture to `viewModel.refresh()`. Nothing observes `viewModel.loading` or `viewModel.events`. So refreshing triggers a load whose result never reaches the adapter, and `swipeRefreshLayout` has no signal to stop refreshing. I need to subscribe to both LiveData values on `viewLifecycleOwner`. That keeps the observers tied to the view's lifetime, so a recreated view gets fresh ones and is handed the current values again.

I could write inline lambdas. The neighbouring fragments, though, hand their observers to the shared dispatcher classes with a case index, so I'll follow that: `ObserverDispatcher(this, 3)` for loading and `FragmentObserver(this, 0)` for events. Those indexes probably route to handlers that set `isRefreshing` and submit the list to `eventsAdapter`, and I still need to check that they do. A test should pin two things: events emitted by the view model appear in the recycler, and the spinner turns off when loading reports false.